The logging calls in the trap listener, and in other server classes too, pass bare integers such as 0, 1 and 2 to MDSMessageLog.log for the source and severity. A reader cannot tell whether a call is an error, an informational note or a debug message without looking up what each number means. That makes it easy to use the wrong level, and it makes any later change to the level scheme risky. The calls should state their source and severity by name, with what gets logged and where left exactly as it is today.

In TrapListenerMDS every log call uses numeric literals. processPdu logs the received PDU class and the peer's host address with (0, 1). The several catch blocks that parse varbinds and the agent address log with (0, 0). The listener setup logs its IOException paths with (0, 0) and the "Listening for V1/V2 Traps on port" message with (0, 1). From the way these are used, the first argument looks like the log source, the server in every case here. The second looks like severity: 0 for errors, 1 for info, and, going by MDSMessageLog.log(0,2,...) in the connection thread, 2 for debug.

I want each literal replaced by a named constant from the shared com.MelriFen.MDS package: MDSConstants.LOG_SERVER for the source, and LOG_ERROR, LOG_INFO and LOG_DEBUG for the levels. I prefer this to a file-local set of private static finals. The same literals run through MDSSVRConnectionThread, MibCompiler, TrapListenerTrapTracker and more, and one central definition stops each class from keeping its own mapping. I also keep the existing log(int, int, String) signature rather than switching to an enum or separate error/info methods. That would change the MDSMessageLog API and every caller with it, and all I want here is readability with identical runtime behaviour.

The main risk is mapping a number to the wrong name. I need to check that MDSConstants holds LOG_SERVER = 0, LOG_ERROR = 0, LOG_INFO = 1 and LOG_DEBUG = 2, or whatever values MDSMessageLog currently reads these numbers as. Each call site has to keep its present level. One example is "Connection to Trap Tracker Receiver failed!" in TrapListenerTrapTracker, which stays at info even though it reads like an error, because changing it would change behaviour. Each file needs the import of MDSConstants, and I should search for any leftover literal calls to MDSMessageLog.log.

Nothing functional changes, so a test mainly needs to pin down the constant values against what the log expects. That means asserting that the server source and each level resolve to the same integers as before, so log filtering and output stay identical. It should also confirm that the project still compiles.